GroupUpdateRequest holds the group's open and showAdminMenu flags as strings, although they are yes/no switches like openMemberList, approved and active next to them. Callers have to pass text values that nothing checks. These two fields should be real booleans, so that the update request states the flags in the right type.

Right now GroupUpdateRequest declares open and showAdminMenu as String. The withOpen and withShowAdminMenu builders take String too. Every other flag in the class is a primitive boolean: openMemberList, approved, active. So a caller building an update request can pass "true", "yes" or null, and whatever reads the request then has to parse it. I'll make both fields boolean and change the two builder signatures to match. I'm choosing primitive boolean over Boolean to stay consistent with the neighbouring flags. The catch is that an unset value now means false rather than null. If the update logic treats null as "leave unchanged", that difference needs a look.

Any caller that passes a string to withOpen or withShowAdminMenu will stop compiling and has to be updated. So does any code that reads getOpen or getShowAdminMenu as a string. If the class uses Lombok for accessors, the getter names probably become isOpen and isShowAdminMenu, and I should check every call site for that. Serialization of the request also needs a look, since clients sending strings will now be bound to booleans. A test should build a request with withOpen(true) and withShowAdminMenu(false) and check that the values come back unchanged. It should also check a request that sets neither flag, where both read as false.